Several weather test classes each spell out, by hand, how to add a city through LocationRepository. Each one builds a CityLocation, sets its name and coordinates, passes a ResultListener, and waits for the callback. The copies drift apart: some record failure and some ignore it. Tests should add cities in one shared, consistent way, so that the setup stays short and behaves the same everywhere.

In NotificationThemeActivityTest the setup creates a CityLocation named "Paris" at 48.85, 2.35. It then calls LocationRepository.addLocation with located set to false and an anonymous ResultListener that flips an AtomicBoolean on success. After that it waits on that flag. The onFailure branch is empty, so a failed add leaves the test to wait until waitFor gives up. The same block appears almost word for word in LocationObserverComponentTest, ForecastScreensTest, WeatherDataTest and CityManagerActivityTest. The versions in WeatherDataTest and CityManagerActivityTest already return "ok" or "failed".

I'm moving that logic into TestServers as two helpers. TestServers.place(name, lat, lon) builds the location. TestServers.addCity(location, located) adds it, waits for either callback, and returns "ok" or "failed", following the stricter versions. Putting it in TestServers, next to waitFor, beats promoting CityManagerActivityTest.add, because other tests would then depend on an activity test class. In this file the call becomes TestServers.addCity(TestServers.place("Paris", 48.85, 2.35), false), and the CityLocation and AtomicBoolean imports go. The shared helper's return value still lets WeatherDataTest assert the "failed" cases, including the mid-ocean point and the unreachable service.